The share models still take the old ServiceManager type, but the base share model and other callers are moving to ServiceManager2. The Vietnam invite share model's constructor needs to accept the same service manager type as its parent so the share flow compiles and works consistently.

VietnamInviteShareModel extends DrawerInviteShareModel and only forwards userInfo, serviceManager and dialogLinkManager to super. AbstractShareModel is switching its field and constructor to ServiceManager2. Once that lands, a subclass that still declares ServiceManager in its constructor probably no longer lines up with the chain. DrawerInviteShareModel itself still needs a look to confirm it takes ServiceManager2. Changing the import and the parameter type here keeps the Vietnam model in line with the parent.

Kotlin files elsewhere use an import alias, ServiceManager2 as ServiceManager, to avoid renaming. Java has no import alias, so here I replace the type name directly. Nothing else in this class appears to touch the manager, so behaviour does not change. I still need to update whoever constructs VietnamInviteShareModel so it passes a ServiceManager2. The check that matters is a clean compile and a share flow that still loads shareBgUrl.